Deleting an attached file from a meeting in edit mode hand-codes its own SQLite connection, prepared statement, error logging and cleanup. This duplicates delete logic that other screens already handle. The method should be short and consistent with the rest of the app: confirm, delete the database row, and only then update the list and show the alert.

Today `usunPlikZBazyDanych` in edit mode asks for confirmation, opens a connection via `DbManager.getConnectionToSQLite()`, prepares a DELETE on PLIKI_ZEBRANIE by PLIK_ID, and executes it. On success it removes the item from `pliki` and shows the deleted-data alert. Any `SQLException` is logged and the connection is closed in a finally block. That is a lot of boilerplate for one statement. The statement is not closed if `execute` throws, though the connection still is.

I'll replace the body with a call to `DbManager.wykonajZapytanieDeleteSqlite`, chained with `&&` after the confirmation. Because of that ordering, nothing is deleted when the user cancels. The list and alert change only when the helper returns true. The helper takes string parameters, so the id goes through `Integer.toString`. I still need to check that the helper binds that value correctly against the integer PLIK_ID column, and that it returns false on failure. Tests should cover three cases: cancel leaves the row and list untouched, success removes both, and a database failure keeps the list item.